Bill-detail screen: the clearing-bill type (value 2) is written as a bare number in about seven places. Those checks drive the "已清算"/"未清算" status text, hiding the pay-date cycle, the clearing stamp image, whether the account view is shown in clearing mode, what happens after deleting a clearing bill, and resetting the current bill after returning from the clearing flow. Please have every one of these checks refer to the clearing-bill type by a single named value, so the meaning is clear and no check can drift from the others. The screen should behave exactly as it does now.

Every branch in this activity that asks whether a bill is a clearing bill compares `getBillType()` with the literal 2. That happens when the total is computed, when the bottom status area is set for paid and unpaid bills, in `showToAccountView` (the last argument to `setAccountInfo`), in `toAccountAnima`, in the `delBill` handler that sets `RESULT_OK` before finishing, and in the default branch of the result handling, where `curBill` is set to null so `checkOut` can create another clearing bill. The comment next to the total explains that 2 means clearing, 1 means pledge plus rent, and 0 means rent only. Apart from that comment, only the comments at the `delBill` handler and the result-handling default branch say that 2 means a clearing bill; nothing at the other sites says what 2 means.

The fix is to make all these comparisons use the named clearing-bill type. `cleanBill_type` fits the naming of the other identifiers the activity already uses, such as the `delBill` case label. I will not introduce a second constant for the same value, because then two names for one type could drift apart. The value is probably declared already, in this class or in something it inherits or imports. Before relying on it I need to confirm that it really holds 2 and is an integer type. An int compares with `getBillType()` exactly as the literal did. If its declared type were boxed or otherwise different, `==` could behave differently, so this is worth checking.

The request rules out any change in behaviour. I will leave the branch structure, the strings, the drawables and the visibility toggles alone. The comment above the total calculation still mentions "type 2". That stays accurate as long as the named value is 2, so I will keep it to document the meaning of the three types. One place to watch is the result-handling default branch, which uses `curBill`, not `bill`. I will change only the literal there and not touch its null handling, which is outside this task.

I also need to search the rest of the file for any remaining comparisons of bill type against 2, for example in views or helpers I have not looked at closely. If I find one, it should use the same name, because a single stray literal would defeat the purpose. Any comparisons against 0 or 1 are outside this task and I will leave them unchanged.

A test, whether by hand or instrumented, should cover the following with a bill of type 2. The unpaid bill shows "未清算". The paid bill shows "已清算" with the clearing stamp and no pay-date cycle. Deleting it returns `RESULT_OK`. Coming back from the clearing flow clears `curBill`. The same steps with types 0 and 1 should show "未交租" and the rent stamp, so the named value matches only type 2.